Three sound fields in the shared asset holder have names that fit only one use and don't match the rest of the project's naming. hintsPurchasedSound plays for purchases in general, levelCompletedSound sits oddly beside the other sound names, and specialSaleSound covers offers, not only special sales. Callers are being moved to consistent names elsewhere, such as buttonSound and transitionSelectDifficultySound, so these fields should read naturally at the call sites too. The sounds, the audio files on disk and the loading behaviour must stay exactly as they are.

Today the asset holder declares a row of public sound fields: hintsPurchasedSound, levelCompletedSound, specialSaleSound and others. Each one is filled in the loading code from a path built from platformFolder, a base name such as hints_purchased, level_completed or special_sale, and audioExtension. The comment on the declarations says each field stays null until its loading thread runs the line that assigns it, so readers have to expect null early on. Nothing about that timing is wrong. The problem is only the names. They describe one narrow use, so a caller playing the purchase sound for something other than hints, or the sale sound for any offer, reads as if it picked the wrong asset.

I'm going to rename the three fields to purchaseSound, levelCompleteSound and offerSound and keep every asset path string as it is. Renaming the audio files as well would touch packaging for each platform folder and gain nothing for readers, so the file names stay. I'm also not adding new names as aliases that point at the old fields. Two public names for one object would undercut the cleanup, and every alias would need keeping in step with the loader's null-until-assigned behaviour.

The declaration and the assignment have to change together. The loader assigns these fields directly, so missing one would break the build rather than leave a silent null. Every place that reads these fields, such as the shop, popups and level-complete flow, probably needs the new names. I still need to search the project for each old identifier. This fits the wider sweep already under way: screens now call game.shop.play with game.soundManager.buttonSound, backSound and transitionSelectDifficultySound. Null handling at call sites doesn't change, because the fields are still assigned at the same point in loading.

A test should check that after loading finishes, purchaseSound, levelCompleteSound and offerSound are non-null. It should also check that they are built from the same hints_purchased, level_completed and special_sale paths as before, so the audio each action plays is unchanged. A build with no remaining references to the old names is the other check worth relying on.